The periodic WorkManager setup in AppOpenClass names its request `yourWorkRequest`, a leftover placeholder that reads like sample code. As part of a naming cleanup across the app, it should get a plain, descriptive name so the scheduling code reads clearly. Behavior must stay exactly the same.

In AppOpenClass, when `permit` is true, the code builds a PeriodicWorkRequest for WorkManagerService with a 15-minute interval. It enqueues that request through `ApplicationClass.workManager` as unique periodic work named "WorkManagerService" with ExistingPeriodicWorkPolicy.KEEP, then logs and clears `permit`. The local `yourWorkRequest` is only a naming problem. Nothing about scheduling is wrong, so I only rename it to `workRequest`.

This fits the same pass over other classes, where names like `dialogIntent`, `editAlarmTone` and `currentNow` become names that say what they hold, and unused locals go away. The variable is local and used in exactly one place, so nothing outside this block depends on it. The unique work name, interval, policy and log text all stay as they are. A test is hardly needed, but if one exists it should still confirm a single unique periodic work under "WorkManagerService" with KEEP semantics.